On the drawer's drop-note screen, each note in the bank is listed under the form. Each row has a menu to edit or delete that note. Confirming the delete does not remove the note, so teachers cannot clear unwanted notes from the bank. The delete should take the note out of the list and the database.

When a row's delete is confirmed, `TaskRunner` kind 21 runs. It checks `$current`, takes the `VelriLinViewModel` from the `VelriLinAdapter`, and launches `SaveVelriLinJob` on `Dispatchers.getIO()` in the view model's scope. That is a save job, so the confirmation never reaches the DAO call this row needs. Instead I want the launched body to call the view model's `loadStudents` extension, which goes to `velriLinDao.loadStudents` with the row's note. The name is unclear for a delete, but it is the call for this case.

I considered putting a mode switch into `SaveVelriLinJob`. I prefer a small dedicated coroutine body with the same three-argument Java constructor, so `AppUtils.launch` keeps its 0 and 2 arguments. That lets `SaveVelriLinJob` become a plain suspend invokable without its Java-facing constructor. I still need to check that no other Java caller builds it with three arguments. The list also has to be wired into `VelriLinFragment` for the "drop-note-fragment" tag, and `MenuActionListener` needs a case 2 row menu. A test should seed two notes, edit one through its screen, delete the other, and confirm that only the edited note remains.